The settings screen has fallen behind the rest of the app. The balance still reads as credits with an "on web" note and cannot be tapped to top up. Language and theme each open a modal radio dialog. Help, support and legal entries send people out to external web pages, and referral rows apply hard-coded codes without telling the user anything. Settings should show the token balance and open the in-app subscription screen when tapped. Language and theme should be picked in place, apply at once and be remembered. Logging out should stop push notifications for the device.

Today `SettingsScreen` is one long Column built by hand. The profile section shows the email and a `creditsBadge(balanceCredits)` row with `s.onWeb`, and that row has no action. Language and theme are `ClickableCard`s that set `langOpen` or `themeOpen`, and those flags show two `AlertDialog`s with radio rows. Every option in the dialogs has the same "set and close" handler written twice, once on the row and once on the `RadioButton`. The about and legal blocks are rows of `urlOpener.openUrl` links to fixed addresses. The referral rows launch `referralsApi.apply` with `CASHBACK10` and `FRIEND3` inside `runCatching` and ignore the result. Account actions are handed off to `SettingsAccountActions`. The balance field and the wording no longer fit the token model, and the dialogs are heavy for a choice between two or three options.

I'll keep the screen as the host that collects the global state and split the sections into smaller pieces. The profile header and the balance row stay inline. The balance now reads `s.tokenBalance` with `formatTokens(me?.tokenBalance ?: 0)` and gets a chevron that pushes `SubscriptionScreen`. The interface, mode and notification rows move into `SettingsRowsContent`. The links section (help, support, legal, promo and similar) moves into `SettingsScreenContentLambda`. These probably lead to in-app screens now and no longer to web pages, but that still needs a check where they are defined. To let those pieces read and write the same state, I'll stop using `by` delegation for `currentLanguage`, `currentTheme`, `expertMode`, `notifs`, `langOpen` and `themeOpen`. I'll pass the `State`/`MutableState` objects themselves, so a child that flips `notifs.value` or `themeOpen.value` updates the one source of truth. `notifs` stays a keyless `remember` seeded from `settings.notificationsEnabled`, so an outside change to that setting is still not picked up while the screen is open. I'll keep the comment that says so.

I'm dropping the dialogs in favour of inline panels made of `FilterChip`s, wrapped as `Chip`. A chip is a single click target, so the old duplicated row and radio handlers go away, and the choice applies as soon as it is tapped. `themeLabel` maps `ThemeMode.SYSTEM` to the "auto" string, and `LIGHT` and `DARK` to theirs. The enum constants are uppercase now, so every other `when` over `ThemeMode` has to follow. `SettingsRow` becomes the shared row: icon, title, optional subtitle, and an optional right part. When a row has no right part but has a click handler, it shows a chevron by default. The two switches become `NotificationsToggle` and `ExpertModeToggle`. The notifications toggle still writes both the local state and the persisted setting in the same handler.

Logout goes in as a `SettingsRow` tinted `cs.error`. It calls `push.unregister()` before `auth.logout()`, because the push token has to be dropped while the session still exists. After that the change in auth state sends the root back to login. The version row now shows `s.updateVersionPrefix` followed by `env.appVersion`, which replaces the old `versionName` formatter. I'm replacing the `dimensions.sp4` spacing with literal `8.dp`.

Other places have to change with this. The strings need `profile`, `tokenBalance`, `topUpBalance`, `logout` and `updateVersionPrefix` in every language. `StackScaffold` must now hand its content a value that accepts `.verticalScroll` directly. `PushRegistrar` has to be registered in Koin. The test helper needs to host a screen under the same language and theme providers that the root uses.

The Robolectric test should tap Theme and then Light, and assert that `ThemeController.mode` and `settings.themeMode` both become `LIGHT` without a confirm step. It should do the same for language, including a switch to French that re-renders the labels. It should check that the balance row pushes `SubscriptionScreen`, that the link rows reach their screens, and that a signed-out `me` shows the dash and 0 tokens. After each test, the controllers have to be reset and unbound so that no state carries over between tests.